Several local variables in TabViewModel have names that say nothing about what they hold. In the category reordering, the copied list is called `mutable` and the followed items are called `matchingIds`, though they are whole items and not ids. In the two record handlers, `component` holds the full list of a record's components. Readers have to trace each value to understand the logic. The names should describe their contents. Behaviour must stay exactly as it is, including the rule that only items already followed when the initial data is set are moved to the front.

In the setInitialData mapping, each CategoryComponent's collection is copied into a mutable list named `mutable`. The entries whose id is in `followStore.followItemsIds` are filtered out and held in `matchingIds`. They are removed from the copy and inserted again at index 0, and the category is copied with the reordered list. The name `matchingIds` is wrong because the filter returns collection items, not ids. That wrong name makes the `removeAll(matchingIds.toSet())` call look like it compares ids against items. I'll rename them to `reorderedCollection` and `followedItems`. Then the existing comment about [a, b, c] becoming [b, c, a] reads naturally against the code.

The two handlers that follow the selectable check and the logged-in check each pull `recordsMap.getOrNull(recordId)?.first?.content?.toMutableList()` into a variable called `component`. The singular name suggests one component. In fact it is the record's whole content list, which is then searched with `firstOrNull { it.id == id }` to find the identifier type. Calling it `allComponents` makes that lookup clear. The lambda parameter `components` inside the `let` keeps its name, since it already fits.

I'm deliberately keeping this a pure rename. It would be tempting to tidy further, for example by dropping the null check on the filter result or collapsing the repeated recordsMap lookup. But either of those touches control flow and nullability, and I want a change that reviewers can confirm is behaviour-neutral at a glance. Each renamed local stays inside its own function or lambda, so no name clashes arise. The two handlers each declare their own `allComponents` in separate scopes. The same kind of naming cleanup is being made in a few other screens, and the aim here is only consistency and readability.

No new tests are strictly needed, because nothing about results changes. Any existing test of the category ordering should still pass untouched. That means followed items move to the front in their original relative order, and items followed later keep their position. The same goes for the identifier-type lookup in both handlers, which should still resolve against top-level and category-nested components.